The product page's HTML pages test only covers the shipping button: it checks that the shop's shipping text loads and that the close button leads back to the product page. The returns button and the care (maintenance) button are not checked at all. A break in either would go unnoticed: the button does nothing, the wrong page opens, or the page opens empty. The test should also show that tapping returns opens the product's returns text, and that after closing it, tapping care shows the product's fabrics. The test's description should say this too.

Today `ProductHtmlPagesJobTest` has one test. It opens "Linen dress" from "Dresses", taps shipping, and checks that the `ShippingFragment` WebView loaded HTML starting with "Free delivery from". It then closes the page by finding the `ImageButton` child of the `simpleToolbar` toolbar and clicking it. Finally it waits for `ProductFragment` to be back, with no shipping page and the product name shown. The returns and care buttons on the same page are not exercised.

I'll add a second test that starts from `openProduct` in the same way. It waits for `R.id.returnsButton` to have a click listener, taps it, and waits for a `ReturnsFragment`. Then it asserts that the Robolectric shadow of its `layoutWebContent` WebView last loaded exactly "30 days to return.", which is probably the returns text the shop server serves for this product. I compare the whole string rather than a prefix, because a prefix would let a wrong or extra text slip through. Returns comes back to the product page by the same toolbar close button, so I'll move that tap into a small private `close(page: View)` helper. The shipping test will use it too, with no change to what it does.

After closing returns, the test waits for `R.id.maintenanceButton`. The wait needs `isShown` as well as a click listener, because the product page must be visible again before the tap can mean anything. Checking the listener alone could click a button that is still hidden behind the returns page. The care page is a `MaintenanceFragment`, and the product's fabrics show in a plain `TextView` with id `fabricsText`, not a WebView. So I assert that its text is "linen". That value probably comes from the fixture's fabric data and should be checked against it. I also need imports for `TextView`, `MaintenanceFragment` and `ReturnsFragment`.

Between them, the two tests will show that each button opens its own page with the product's content. They will show that returns closes back to a usable product page, because the care button has to be reachable afterwards. I won't assert a final return from the care page, since that would repeat the shipping test's check. The class doc comment should gain a clause about the returns and care buttons showing the returns text and fabrics.